The test for parsing an XML document from a file, testGetDocumentByFile in XMLParserTest, currently reads from a hard-coded absolute Windows path. On any other machine that file is missing, so the test silently checks nothing and passes. It should work on every machine and build. It should actually parse a real file and verify that the content it reads is right, so regressions in file-based parsing get caught.

Right now testGetDocumentByFile builds a File from a fixed C:\ path. It only calls XMLParser.getDocumentByFile and asserts non-null if file.exists() is true. Everywhere except the one workstation that has that path, the body is skipped and the test is green without running anything. The cause is the dependency on machine-specific layout. Making the path relative to the project would probably still depend on a resources file and on the working directory. Instead I'll have the test create its own input. A JUnit TemporaryFolder rule gives a fresh directory that is cleaned up automatically. The class already prepares findBusiness as a two-part XML template, so I can write findBusiness[0] + "Daltafen" + findBusiness[1] into a request.xml with commons-io FileUtils.

A non-null check alone is weak. So the test should also pin down that the first "name" element's text content is "Daltafen". That proves the file was actually read and parsed, not just that some document came back. I still need to confirm that the template really places the value inside a name element. I also need to confirm that commons-io and a JUnit version with TemporaryFolder are on the test classpath.